In the comment dialog, the emoji picker's visibility does not follow the emoji-panel state. Code can toggle the observable flag that says whether the emoji panel is open, but the picker never appears or disappears. The binding stores the flag and then applies nothing. We want the picker to show when the flag is true and be gone when it is false. This must hold both when a new flag is set and when an already-set flag changes value later. Without it, users cannot open or close the emoji panel while writing a comment.

Right now DialogCommentBindingImpl passes 0 as the observed-field count to its super constructor. setEmojiPanelOpen only stores mEmojiPanelOpen and sets dirty bit 0x2. onFieldChange always returns false. executeBindings reads and clears mDirtyFlags but applies nothing to any view. So the ObservableBoolean is never watched, and even a fresh assignment leaves emoticonPicker's visibility unchanged. The fix is to make this binding observe the flag, following the generated-binding pattern that sibling bindings such as DialogStatusMoreBindingImpl use for their visibility expressions.

I will declare one observable local field by passing 1 to the super constructor. setEmojiPanelOpen will call updateRegistration(0, emojiPanelOpen) so the binding subscribes to the new instance and drops the old one. onFieldChange will route local field 0 to a handler that sets 0x2 and returns true on BR._all, which is what ObservableBoolean.set reports. In executeBindings, whenever dirtyFlags & 0x6 is nonzero, I read the value, treat a null observable as false, map true to View.VISIBLE and false to View.GONE, and apply it to emoticonPicker. Polling the value elsewhere, or toggling the view by hand from the dialog, would bypass the binding and could drift out of sync, so I keep it inside the binding.

Edge cases: setting null unregisters the previous observable and hides the picker. Replacing one observable with another must not leave the old one triggering updates. I don't yet know what the 0x4 bit means, so I should check which flag it corresponds to before relying on the mask. A test should pin down three things: the picker is GONE by default or when the flag is null, it becomes VISIBLE after set(true) plus executePendingBindings, and it returns to GONE after set(false).